The service locator's table of numeric IDs and names has no entries for several services: page context holding, subscription client, screen tracking, a conditional worker manager, and the push/FCM registration and feedback components. Lookups and debug output for these IDs show nothing readable. They should resolve to descriptive names like the other services.

The ServiceLocator holds a flat array that alternates numeric ID strings with human-readable names, such as "25637" for ThreadMuteController and "8799" for FeedLogger. These pairs probably drive name resolution for diagnostics or lookup. The IDs for the newly wired services, 33479, 24725, 27499, 27278, 27264, 27266, 27268 and 27284, are missing from it, so they resolve to no name. The simplest fix is to add the pairs in the same alternating format. I'm putting them near the related thread entries and not sorting them, since the existing array has no numeric order. I also keep the push-related names together on one line to make them easy to read.

Edge cases: each new ID must not already appear in the array, and each pair must stay in ID-then-name order, because a misaligned pair would shift every mapping after it. The name "ConditionalWorkerManager2" follows the existing numeric-suffix habit seen in names like "TimeFormatter3", probably to avoid clashing with an existing ConditionalWorkerManager. That needs a check. A test should confirm that each new ID maps to its expected name, that the array still has an even length, and that no ID appears twice.